The sub-user selection list misbehaves. Item rows may not lay out at the width and margins their layout file sets. The selection-highlight refresh can crash when it runs before every created row has been bound. Rows should size correctly and the highlight should update without crashing.

In onCreateViewHolder the item layout is inflated with a null parent. That throws away the root's layout params, so the RecyclerView falls back to default params and rows may ignore the width and margins set in item_sub_user_recycler_view. The right call passes viewGroup as the parent with attachToRoot false. The RecyclerView still owns attaching the view, but the params get built from the XML. Each new holder is also added to viewList.

The highlight loop walks viewList and calls vh.id.equals on itemsData.get(0).getId(). The comment already admits it assumes every holder has been bound once. A holder that has been created but not bound yet still has a null id, so the loop throws. I'll skip holders with a null id. Those rows then drop to the else branch and get the unselected look, and binding probably sets them correctly later, though that still needs a look. Swapping the operands would also avoid the crash, but only if getId() can never be null, so the explicit check is clearer. A test should run the refresh while some holder is unbound and confirm it doesn't crash.